The binding class for the weekly duration screen (fragment_week_duration) does not look like our other view bindings. It implements an interface with an unclear name, annotates with unclear `j.` types, exposes its root through a method called `a()`, and reads view IDs from `R.id_2`. The other bindings in the module are being aligned on the standard AndroidX view-binding API. This one should match them: it should be usable as an ordinary `ViewBinding`, return its root from `getRoot()`, and take its IDs from `R.id`, so that fragments can use it the same way as every other binding.

Right now `WeekDurationBinding` implements `w3.c_2`. Its fields, constructor parameters and factory methods carry `@j.o0_2` and `@j.q0_2`. The overridden root accessor is `a()`, which returns the `NestedScrollView`. In `bind`, each child is fetched with `w3.d_2.a(rootView, id)` using constants from `R.id_2`. I can't tell what these names refer to. The other binding classes that change alongside this one use `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull`/`Nullable` and `R.id`. This file is the one left using the unclear names, so that is what I need to fix.

The fix is a straight swap to the AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`. Every annotation becomes `androidx.annotation.NonNull`, except the nullable `parent` parameter of the three-argument `inflate`, which becomes `androidx.annotation.Nullable`. The lookups will go through `ViewBindings.findChildViewById`, and the IDs will come from `R.id`. The root accessor has to be renamed to `getRoot()`. It keeps `@Override`, and that only compiles if the method name matches what the interface declares. Keeping `a()` would therefore break the build.

I have two choices for how to refer to the AndroidX types. `AppDurationItemBinding` imports them, while `FragmentPreviewBinding` imports the view-binding types but writes the annotations fully qualified. I'll write them fully qualified at each use site in this file. That keeps the change inside the class body. I still need to check the import block for leftover `w3` or `j` imports that would become unused or fail to resolve. `findChildViewById` is generic, so the explicit casts could go. I'll keep them anyway, because `AppDurationItemBinding` keeps them too and they make the expected type of each child explicit.

The behaviour has to stay the same. The lookups still run in field order. `id` still holds the last ID tried, so if both `chart` and `limitTv` are missing, the error still names `chart`. A view that has the right ID but the wrong class still throws `ClassCastException` from the cast instead of the missing-view error. The `inflate` path still inflates `R.layout.fragment_week_duration` unattached, and it still expects a non-null parent when `attachToParent` is true. None of that logic changes. Only the names it calls through change.

Outside this file, anything that calls `a()` on a `WeekDurationBinding`, or treats it as a `w3.c_2`, will break. The fragment that hosts the weekly duration chart probably does both. I still need to search the project for those callers and switch them to `getRoot()` and `ViewBinding`. I also need to confirm that `R.id` has every ID this file uses: `app_recycler_view`, `chart`, `duration_iv`, `duration_tip_tv`, `duration_tv`, `limit_iv`, `limit_tip_tv` and `limit_tv`. They should be there if the layout declares them.

A test should inflate the layout and check that all eight fields are non-null and that `getRoot()` returns the `NestedScrollView`. It should call `bind` on a tree with `chart` and `limitTv` removed and check that the error names the chart ID. It should also cover the wrong-class case and confirm that `ClassCastException` is still what comes out. Finally, it should check that `inflate` with a parent and `attachToParent` true adds the root to that parent.